The attributes column in the folder view is always called "Attributes". On non-Windows systems the Display settings page calls the same option "Permissions", so the names disagree. The column header should use the same name as the Display page on each platform.

Today StructProperty.ATTRIBUTES always takes Msg.StructProperty_attributes as its display name, and that name becomes the column header. The Display preferences page probably labels the D_SHOW_ATTRIBUTES_COLUMN checkbox per platform: "Attributes" on Windows and "Permissions" elsewhere. On Linux or macOS a user who ticks "Permissions" therefore gets a column called "Attributes". I will pick the display name with OS.WIN inside the enum constant, so the header matches the page wording. I will leave the internal id "Attributes" and the pref key alone, because saved column state probably depends on them. This needs a new Msg.StructProperty_permissions field and its entry in the messages properties file. I also want a short comment next to the constant explaining why the name depends on the platform.

For the test, FolderPrefsTest should add D_SHOW_ATTRIBUTES_COLUMN to the keys it resets. It should click "Permissions" on the Display page and check that a "Permissions" column appears between "Left" and "Date Created". That test only passes on non-Windows runs, which is worth keeping in mind.